The fragment base class and the cross-screen message bus in com.obnelor.reflog.base are being renamed to BaseRouteFragment and ResultBus. Every screen still refers to BaseFragment and EventBus. That includes the task repetition selector, which extends the base class and uses the bus to send the chosen repetition mode back to its caller. These screens need to use the new names so the app keeps compiling. Behaviour must not change.

TaskRepetitionSelectorFragment extends BaseFragment. When the user confirms, it builds updatedMetadata with RepetitionMetadata.copyForMode, using the week start and the system zone. It copies that into the state, posts the state under the "task_repetition_mode" key wrapped in AnalyticsParams.create, and then calls getRouterPath()?.navigateBack(). The base types are being renamed to BaseRouteFragment and ResultBus, so the old imports and supertype will no longer resolve. A typealias or a deprecated wrapper kept under the old names would hide the move, and the rename is going across the codebase anyway. So I switch the superclass and the bus reference straight to the new names. I keep the instance() accessor, the post call, the key string and the order in which the result is posted before navigating back.

The same mechanical swap is needed in the other screens and in LogoutManager.confirmLogout, whose parameter type changes to BaseRouteFragment. Some files also move their analytics and actions imports at the same time. A test should check that a listener observing "task_repetition_mode" still gets the state with the updated metadata before the screen pops back. Whether instance(), getInstance() and get() all stay available on ResultBus still needs a look.